On a handset, when the product view is started by its action alone, as another app can do, with no product named in the intent, it opens an empty dynamic handset view. Instead it should behave as tablets already do: show the "No information for this product" toast and close, so the user never lands on a blank product screen.

In ProductViewFragmented, launchDefaultProductView decides only on device type. When isHandset() is false it logs, shows the product_view_no_info toast and calls finish(). On a handset it always opens the dynamic handset view with no product primary and skin type 0, even when productId is null. That is reasonable when a product id exists but nothing primary is chosen. With no id at all there is nothing to show. I am widening the existing tablet guard so that a null or empty productId also takes the toast-and-finish path. That reuses the same message and exit and adds no second branch. An empty string counts as missing too, because an intent extra can arrive blank. The handset path with a real id stays as it is.

The test pins a handset configuration with a Robolectric qualifier. It signs in through SignedIn.home() and starts ".PRODUCT_VIEW_ACTION" with no extras. It then asserts two things: the top activity is not ProductViewFragmented, and the screen shows the no-info toast. The check on the top activity is deliberately loose, because what sits underneath after finish() probably depends on the signed-in home flow.